The logging call in the fallback request-manager provider's error path casts the logger chain to a different type name than other call sites, which use several names for the same fluent logging API. All sites should agree on one type so the code builds and reads consistently.

When getting a request manager fails, the catch block builds a message naming the context class, reports it to ECatcherLog at ERROR, and then logs it through PrimesLoggerHolder.singletonLogger with atError(), withCause(e2), withInjectedLogSite(...) and log("%s", ...), and finally returns null. Each step of that fluent chain before log(...) needs a cast, and here the cast is to LogStatement. Elsewhere the same chain is cast to LogStatement, LogApi or LogBuilder. These are probably one logging type under different names, and only the one the chain actually returns can be right. I'm standardizing every site on basz. The name is unclear, but it is what the other call sites are moving to.

Renaming basz to something readable would touch far more of the project, so I'm keeping this to a cast-only edit. Runtime behavior should stay the same: the same message, cause, log-site arguments (line 213), and null return. A test only needs to confirm that everything compiles and that the failure path still logs and returns null.